The API's success status is written as a bare literal 1 in many places across the app: comment posting and liking, thread creation, voting, registration, ratings, reading and more. The meaning is implicit, and any change to the convention would mean finding every copy. We want a single named source for the success code that every response check uses, with behaviour unchanged.

In CommentPresenter, both the send-comment callback and the like callback treat a response as successful only when the body is non-null and getStatus() equals the literal 1. A failed send shows the server message, or "Fail" when there is no body. A failed like is dropped silently. The same literal appears in many other presenters and fragments. I want one named value, RESPONSE_SUCCESS, in the constants package, and every comparison should use it. The project already imports a gcm Constants class in several files. It probably holds push-related values, and this response code doesn't belong there, so I'm putting it in a general Constant class instead.

The change is meant to keep behaviour the same. The constant must equal 1, and the null checks and the order of each condition stay as they are. The surrounding comments still say "status 1", which stays accurate. Other files still need a look for remaining literal comparisons. A simple test would assert RESPONSE_SUCCESS == 1 and check that a status-1 comment response still reaches sendCommentSuccess.